The text-formatting dependency called `TextProvider` has a name that says little about what it offers. It should be known everywhere as `PluralStringResources`, so the dependency reads consistently and its purpose is clearer across view models, factories, data managers and Koin definitions.

Right now `StrongCustomerAuthenticationVerificationViewModel` takes a `textProvider: TextProvider` constructor parameter and imports it from `de.talrato.c24.base.util`. The same type is injected into many other classes, for example `PayInPasswordVerificationViewModel`, `EditNameViewModel`, `RoundingUpItemFactory` and `AccountStatementDataManager`, and it is resolved through Koin with `get<TextProvider>()`. Because the type is being renamed to `PluralStringResources` in the same package, every reference has to move in the same step or the build breaks. Here that means the import and the parameter type.

I keep the parameter name `textProvider` unchanged here, as the other classes do. Renaming it would touch every call site and subclass that passes it by name, for no gain in this step. Since this class is abstract, its subclasses probably need checking too, to be sure they compile against the new type. There is no behaviour change. Compilation, plus Koin resolving `PluralStringResources` in the module check, is the real test.